When the chat room fails to connect, the message fragment shows the error through a hand-rolled coroutine object that is hard to read and change. I want it written as ordinary suspend code, with the same behaviour: the error, with its code and message, appears once the fragment is started.

Today `invoke(code, msg)` checks `msg` and builds a `ShowConnectErrorContinuation(owner, code, msg, null)`. It passes that object to `launchWhenStarted` on the owner fragment's lifecycle scope, then returns `Unit.INSTANCE`. The class is in effect a coroutine body written by hand. Reading or changing how the error is shown means working through that object rather than plain code. The group chat list selection callback is being moved the same way, from a coroutine object to a lambda that calls a suspend function.

I considered keeping the class and tidying it. I would rather pass `launchWhenStarted` a lambda that ignores the scope and calls a suspend `showConnectError(owner, code, msg, continuation)` on the `ShowConnectErrorContinuationKt` facade. `owner` is captured from the local. `launchWhenStarted` still holds the work until the fragment reaches started. That suspend function has to exist with that signature, and the old class can probably go once nothing else uses it. A test should check that a failure reported while the fragment is started shows the same code and message. It should also check that a failure reported while the fragment is stopped is shown only after it starts again.